The object in the `flow` package that starts, advances and finishes onboarding and enrollment flows is called `ErrorLogger`, which says nothing about its job and misleads anyone reading call sites like `proceed(this)`. It should have a name that reflects flow coordination, so the code reads honestly.

Today every screen that moves through onboarding calls `ErrorLogger.proceed(this)`, `ErrorLogger.start(...)`, `ErrorLogger.finish()`, or reads `ErrorLogger.bundle`. None of this is error logging. It is the singleton that drives the flow and holds its shared bundle. Here in the device type selection activity, the next button logs the click through the view model and then calls `ErrorLogger.proceed(this)`. The name makes a reader think a log call is advancing navigation. I'm renaming the object to `FlowCoordinator`. This is a pure rename with no change in behaviour, so this file only needs its import and the one call updated.

The rename only works if every caller moves with it. That includes the Java caller in `FtueUtility`, which goes through `INSTANCE` and must keep doing so. It also includes the view models that read `bundle`, the `GetStartedFlow` `finish()` path, and the object's own declaration. I still need to grep for any leftover `ErrorLogger` references, including ones in strings or proguard rules. A build that compiles is the main test. Beyond that, an existing flow test should show that `proceed` still advances from device type selection.